DataBoundElement is typed around a recording handle and a generic view provider. It is really the indication modifier element: it asks a factory for the node that draws press, hover and focus feedback for an interaction source, then delegates a session node to it. The fields, constructor and node handling should use the interaction-source and indication-factory types the rest of the clickable code now uses, and the documentation should say what the element is.

Right now DataBoundElement keeps a RecordingHandle as data and a ViewProvider as provider. In createNode and update it calls provider.provide(data) and keeps the result as a ViewNode. That result becomes the owner of a SessionBase and is attached to it. In update, the old owner is detached before the new view node is attached. The clickable nodes, such as ClickBaseNode and ToggleableNode, now take an InteractionSource. The IndicationNodeFactory contract returns a plain ModifierNode from provide(InteractionSource). So the current field types no longer match what callers pass, and the ViewNode result type is narrower than what the factory promises.

I am retyping data to InteractionSource and provider to IndicationNodeFactory. I am widening the local result in both createNode and update to ModifierNode. I am not adding a cast back to ViewNode, because the factory makes no such promise. I still need to check that SessionBase.owner, attach and detach accept a ModifierNode, and that every caller constructing DataBoundElement passes the new types. The detach-then-attach order stays the same. A test should show that the node the factory returns for the source becomes the session's owner. After an update, the old owner should be detached and the new one attached.